Rotating the device during community creation throws away the user's progress. If the user has entered a name and picked a persona, moved on to the details step, picked a cover photo and typed a description, a configuration change resets the flow. The recreated activity loses the step the user was on and what was collected in earlier steps. After a rotation the details step should still be showing, with the community name and the typed description intact. Pressing Create should still create the community and open its folio. Users should not have to start over because the screen turned.

Today CreateCommunityActivity's onCreate always commits a replace of the container with a fresh CreateCommunityFragment, even when the fragment manager has already restored the details fragment. So after recreation the user lands back on the first screen. The ImagePostBuilder also lives only in the activity instance, so the name, persona ids, description, language, uploaded image id, location and picked Image would all be empty on the new instance. The details screen reads its title and what it posts from that builder.

I'll make the initial replace happen only when savedInstanceState is null, so the restored fragment stays. A retained fragment or ViewModel could hold the builder, but the builder is shared through getPostBuilder by every step, and it is not parcelable. The smallest change is to write its fields into the bundle one at a time in onSaveInstanceState, and push them back into a new builder in onCreate. I'll use Image.addToBundle and Image.getFromBundle for the cover image. I'll guard name, description, persona ids and image id with a null check so unset fields stay at the builder defaults. Language is compared against Language.NONE, which probably only works if the builder defaults to NONE and never returns null; that needs a look. Location and image are set directly, which means they can be null.

The test has to keep the ActivityController so it can call recreate. After pickCover and typing the description, it recreates and idles. It then looks up the fragment again from fragment_container. It asserts the details title still reads "Chess Club" and the description text survived, then clicks Create. The next started activity should be CommunityFolioActivity, which shows the restored builder still carries what the create call needs.